The system settings screen no longer lines up with the shared order-fragment base class and the app settings object, whose lifecycle hooks and accessors now have different, descriptive names. This screen still overrides the old, inconsistent ones (some of them unclear, like Q3 and h4), so it no longer builds. It should keep its current behaviour under the current names: certificate info, auto-login/keep-alive visibility, reset, refresh and the timeout dialog.

Right now SystemSettingsFragment overrides onDataReady, refreshState, onReset, Q3 and h4 from OrderBaseFragment. It reads AppSettings through isAutoLoginEnabled and isKeepAliveEnabled to decide whether certInfoLayout is hidden. Some of its sibling fragments use a different set of names for the same hooks, such as refreshContent, initContent and releaseContent. So the hook names were never consistent across the settings screens. The base class and AppSettings now probably expose onQuoteUpdated, onQuoteDataReady, onQuoteRefresh, onStopped, onSwitch, isAutoLogin and isKeepAlive, and every @Override here fails.

I'm renaming in place and leaving the bodies alone. Adding bridging methods that forward old names to new ones would keep two vocabularies alive. It would also undo the point of replacing opaque names like Q3 and h4. The @Override annotations are my safety net: any hook I map to a name the base class lacks fails to compile. The mapping follows the bodies. refreshState does the attach-then-update work, so it becomes onQuoteDataReady. onReset calls certPresenter.reset(), so it becomes onQuoteRefresh. Q3 refreshes cert state and becomes onStopped. h4 shows the timeout dialog and becomes onSwitch. The empty onDataReady becomes onQuoteUpdated.

The other settings fragments (QA, Quote, RD, the tabs host) need the same renames, and each should be checked against its own body. A test should pin down four things. First, certPresenter.attach still runs before updateCertInfo inside onQuoteDataReady. Second, certInfoLayout is GONE only when both isAutoLogin and isKeepAlive are true. Third, onQuoteRefresh resets the presenter. Fourth, onStopped and onSwitch reach refreshCertState and showTimeoutDialog.